The book-loading code still refers to a type named DataSource for the owner of its suspended loops, even though the rest of the app passes around a BookRepository. The loadBooks continuation should hold and describe the same repository type the callers use, so that state and types stay consistent across the codebase.

LoadBookContinuation keeps the loop state of loadBooks across suspensions, meaning the map, iterator, current entry and counters. It also keeps a final owner field, which its constructor sets, and that field is typed as DataSource. Its doc comment also names DataSource.loadBooks. Elsewhere the code is moving to BookRepository. AppScaffoldContent already has a bookRepository field alongside a separate navigator typed DataSource. So as long as this continuation expects DataSource, it cannot take the repository that callers actually hold. I am only retyping the owner field, the constructor parameter and the comment. The fields, their order and the constructor body stay the same, so the resume logic does not change.

This is not a one-file change. The sibling continuations (LoadContinuation, PagedFetchContinuation, HttpFetchContinuation, DelegatingContinuation, BookFetchContinuation and FetchContinuation) need the same retyping. So do the lambdas and actions that take a DataSource. I have considered keeping DataSource as an alias. I prefer a single name so that no stray references are left behind. A compile of the whole project is the real check. Beyond that, a test should confirm that loadBooks still resumes with its state intact when it is driven through BookRepository.